When a question PDF is extracted but the desktop has no PDF viewer, or the viewer fails to start, the extracted file is not counted. The next extraction reuses its slot, and the file probably stays in the output folder after the app closes. Every extraction should be recorded and cleaned up on exit, whatever the desktop does when it tries to open the file. Since this path has no coverage, tests should also fix how Go! behaves: extracting the right file, showing a message for a question that is not bundled, and deleting the extracted files when the window closes.

In the extraction method, the file is recorded in `pdfFiles[num]` before the open attempt. The comment there promises it is deleted on exit even if no desktop handler exists. The order that follows breaks that promise. The code first checks that the file exists, then calls `Desktop.getDesktop().open` when the desktop is supported, and only after that increments `num`. When `open` throws, which it does when no application is associated with PDFs, the method exits before `num++`. The slot stays unclaimed, the next Go! overwrites it, and the exit cleanup probably walks only the first `num` entries, so the file is left behind. I still need to confirm how the cleanup loop bounds itself, but `num` is clearly the count the rest of the class relies on.

The fix is to move the increment ahead of the open and refer to the just-recorded entry as `pdfFiles[num - 1]` afterwards. I considered wrapping `open` in a try/catch and swallowing or reporting the failure. That changes what the user sees and means deciding on a message, while the real defect is only that the bookkeeping depends on the viewer succeeding. With the increment first, the record is consistent whether the desktop is unsupported, `open` succeeds, or `open` throws. The exception still reaches the event thread as it does today. I'll update the comment so it no longer says "successful extraction".

Repeated opens of the same file still advance `num` each time, so the same `File` can appear twice in the array. Deleting it a second time is harmless. A question that is not bundled should not reach this point at all: it should only show the "doesn't exist" message, leave no file behind, and keep `num` at 0.

For the tests, I need a helper that does what a user does. It sets the letter and number fields and selects a list row on the event thread, then clicks `btn`. The click has to go through `invokeLater` rather than `invokeAndWait`, because on a machine without a PDF viewer the click ends in an exception. `invokeAndWait` would wrap that exception and fail the test for the wrong reason. An empty `invokeAndWait` afterwards flushes the queue so the click has finished before assertions run.

The extraction test should check that row 1 with "B" and "7" produces a file byte-identical to the bundled `m1_3_b_7.pdf`. It should check that the practice paper and review rows hide the letter field and force it to "A". After four extractions, `num` should be 4 and all four files should exist. The files get removed in a finally block so a failing assertion doesn't leave output behind. The missing-question test polls for a showing `JDialog`, reads the `JOptionPane` message, disposes of the dialog, and asserts that no file was written and `num` is unchanged.

The close test is the one that actually pins the bug. It extracts two files and dispatches `WINDOW_CLOSING` to the frame, then asserts both files are gone. The close handler ends in `System.exit`, so I install a SecurityManager that permits everything except exit, which it refuses by throwing. The test then expects an `InvocationTargetException` whose cause is that `SecurityException`, and it resets the manager to null in a finally block so later tests are unaffected. On a machine with no viewer, this test fails with the current ordering and passes once the increment comes first.